In the supply-product tests, the phone-sized test that picks a warehouse from the sheet builds its own list of eight warehouses by hand. The file already has a helper that builds such a list. The two copies differ: the hand-built one titles warehouses 云仓1, 云仓2 and so on and sets a `local` field, while the helper titles them after their comId (云仓31…). Please make the test fixtures build warehouses one way, so that each test does not invent its own data and the titles the tests look for are consistent.

Right now `aWarehouseIsChosenInTheSheetEvenWithManyOnAPhone` fills an array of eight `JsonObject`s in a loop. Each has comId 31+i, codeSn "YC"+(31+i), title "云仓"+(i+1), local "幸福里" and surplusOverMoney 100. It wraps them with `Screens.page` for `/user/committee/getCommitteeSelect`. A few lines further down, the private static `warehouses(from, count)` builds almost the same objects. The difference is that its title is "云仓"+(from+i) and it has no `local` field. The rotation test uses that helper and waits for "云仓31" in the dialog and then in `titleText`.

So two fixtures describe the same backend shape and have drifted apart. The phone test can't just call the helper as it stands. Its titles would become 云仓31…云仓38 and `local` would be missing. The sheet may well render `local`, and titles that just repeat the code are less like real data. I'll take the hand-built version as the canonical one. The helper will number titles by page position, "云仓"+(i+1), and will always set `local` to "幸福里". Then the phone test becomes a single call, `warehouses(31, 8)`.

The other option is to keep titles tied to comId and rewrite the phone test's expectations. But I don't think the phone test checks a title string; its check is that the cart request's `targetId` is 31. Changing the helper and the rotation test's strings touches less, and position-based titles read more naturally in a sheet. I'll add a short doc comment to the helper. It will say that comIds and codes run from `from` to `from+count-1` and titles run 云仓1… in page order, so nobody assumes the title carries the id.

Because the title changes, the rotation test has to look for "云仓1" instead of "云仓31", in all three places: the first sheet wait, the wait after `controller.recreate()`, and the final `titleText` comparison. One edge case to watch: `Screens.shows` may match substrings. With ten or more warehouses, "云仓1" would also match "云仓10". I should check how many warehouses the rotation test builds, and whether `shows` matches exactly or by containment, before trusting the new string. Any other caller of `warehouses` in this file also needs a look for title expectations.

What the tests should still pin down stays the same. The phone test must end with a cart request whose `targetId` is 31, the first warehouse. The rotation test must show the sheet again after recreate, and after 确定 it must show the first warehouse's title in `titleText`. Only the fixture's naming changes, not the behaviour under test.